The settings screen still casts every findViewById result explicitly to Button. Now that findViewById is generic and infers its return type, these casts are redundant noise and produce lint warnings. The screen should look up its views cleanly, with the same behavior.

In onCreate, the settings activity fetches soundButton, shareButton, updateButoon and animButton through findViewById and casts each one to Button. With the generic findViewById, the type is inferred from the field it is assigned to, so the casts add nothing. Lint probably flags them as redundant. I am removing these casts across the app, and MainActivity's lookups get the same treatment, so this screen should match. The fields are still declared as Button, so the inferred type stays the same. If a layout id pointed at a widget that is not a Button, it would still fail at runtime with a ClassCastException, the same as before.

The generic signature depends on the compile SDK being recent enough, so I should check the build setup. The odd field name updateButoon is left alone to keep this a pure cleanup. Behaviour does not change, so the test only needs to confirm that the settings screen still inflates and that its buttons respond.